The system encode dialog breaks in three ways. When the channel selection is something other than a single real channel, such as "All", building the frame-rate list throws because the channel index is out of range. When the device reports a resolution the app does not recognise, loading the current settings fails instead of just leaving that choice unset. When applying the settings fails with an I/O error, the status bar still says the settings were applied. The dialog should survive all three cases and report failures honestly, so users are not misled about what the device is running.

Right now the fps list builder reads `getMaxEncodePowerPerChannel()[channelNumber]` straight from the array. The channel combo probably has an "All" entry whose index falls outside the per-channel power array, and that throws. The settings loader calls `ResolutionMask.toResolutionMask(...).getName()` on both the main stream and the extra stream. It looks like `toResolutionMask` returns null for a value it does not know, so this throws and the rest of the dialog never loads. The apply method catches the `IOException` from `setSimplifyEncode`, prints the stack trace, and then unconditionally calls `setInfoStatusText("System Encode Settings applied !")`.

For the power lookup, I could clamp the index or fall back to channel 0. But if an "All" selection applies to every channel, the frame rate offered has to fit the weakest one. So I want the minimum power over all channels whenever the index is out of range, and just that channel's power otherwise. I'll write it as one loop that starts from `Integer.MAX_VALUE` and takes the min over every entry that matches. That covers both cases without branching twice. Each entry still goes through the same `0[Xx]` strip and `HexUtils.stringToInt` parse as before. One edge case is an empty power array: power stays at `Integer.MAX_VALUE`, and the fps check then offers every rate. That is lenient, but it doesn't crash. It is worth checking whether the device can ever report zero channels.

For resolution, I'll look up the mask once into a local and skip `setSelectedItem` when it is null. The combo then keeps its prior state, and the fps, bitrate and later fields still get filled. The extra-stream block reuses the same local. The comment about selecting resolution before fps still holds, because the order doesn't change.

For apply, the success message moves inside the try right after the configurator call. The catch gets a `setFailStatusText` with "Unable to apply System Encode Settings !". I'm assuming `setFailStatusText` is a sibling of `setInfoStatusText` in this class; that needs a quick check.

Tests should pin down the following. With powers of different sizes and an out-of-range index (negative or ≥ length), the fps list is bounded by the smallest power. A valid index uses only that channel's power. An unknown resolution value loads without an exception and still sets fps. A configurator that throws `IOException` produces the fail status, not the info status.